Wherever this listener falls back to a default protobuf Duration for an unset field, it reads a bare static field called `Duration.a`. That field is the journal duration, the effect target's lower and upper values, and an item's start and end bounds. The name `a` says nothing about what the value is. It also ties the code to an accessor that the standard protobuf Duration API does not present. The fallback should be written in the standard, self-describing way used for protobuf defaults elsewhere. The null-handling behaviour must stay exactly the same.

When a message field is null, the listener's timing code substitutes `com.google.protobuf.Duration.a` and then converts the result with `AssetDetailTypes.toDuration`. There are several such places. One is the journal's `duration`. Another is the effect target's `lowerValue` and `upperValue`, read when flag bit 2 is set. The last is an item's `startBounds` and `endBounds`, plus the target range check against them. In every case `a` serves as the empty default Duration, so an unset field reads as zero time. The comments elsewhere say as much, calling it "the default ainy instance". The trouble is only that the code does not say this. A reader has to know what `a` means, and the field is not the accessor protobuf normally exposes.

The fix is to call `Duration.getDefaultInstance()` at each of these sites. It is the documented way to get the empty message. Its value should be the same object that `a` holds today, so every computed start time, duration and overlap test stays the same. I don't want a local helper or a cached constant in this class. Several other classes do the same null-to-default step: AudioOverlayStep, GestureMoveHandler, SegmentComposer, SchedulerBlockProxy, TimingMutation, DerivedSourceUpdater and SourceStartTimeAdjuster. They are moving to the same call too. A helper here would leave the code base mixed, and the standard accessor already says plainly what it returns.

I have to keep the surrounding logic as it is. The effect range treats `upperValue` as an absolute end. Duration is therefore upper minus start, and an effect without flag bit 2 gets zero start and zero duration. Item bounds are different: `endBounds` is a length added to `startBounds`. The overlap check skips an effect when the item start is at or past the target's upper value, or when the target's lower value is at or past the item end. It only runs when both flag bits 2 and 4 are set. None of that should move. The only edge case is a null field, and it must still come out as zero seconds and zero nanos rather than throwing.

The classes listed above change together with this one. Other places in the project may still read `Duration.a`, and I need to search for them so the project ends up consistent. I should also check that `getDefaultInstance()` resolves on this protobuf build and returns the same singleton.

Tests should feed messages with each Duration field left null. One case is a journal with no duration, which should give a length of zero. Another is an effect with flag 2 set and no target bounds, which should give a start and duration of zero. A third is an item with both bounds unset, checked against a bounded effect, so the overlap decision is pinned down. A fourth sets real values, such as a 1s start with 4s endBounds giving a 5s end, to confirm nothing else changed.